Pressing Android's Back key in the settings window (the talking-clock parameters) needs to act like a proper close. The window must end up closed, the mode chosen there must be saved, and the menu underneath must refresh its display when it comes back. On the menu itself, Back has to end the program. Today only closing through the window's own buttons is covered. What Back does to the program's idea of which windows are open is not pinned down. A device user who simply presses Back could be left with unsaved settings or a stale menu.

The existing tests in ParametresHorlogeTest close the settings window through its own controls. They then check the menu's fermetureFenetreFille effects: with mode 2 the clock-state label turns red and the pie chart shows. Nothing exercises the system Back key. When Back is pressed, Android finishes the activity itself, so the program's own window object may never hear that it closed. If so, isOuverte stays true, the chosen mode may not reach the WDParametres preferences, and the menu keeps showing the pie. Whether the runtime routes Back into its normal window-closing path still needs a look, and the handling probably has to change there rather than in the test.

I want the test to send a real KEYCODE_BACK down and up through dispatchKeyEvent on the front activity. Calling finish() or onBackPressed() directly would skip the key handling a device actually runs. Robolectric does not move activities through their lifecycle on its own. So after the key I drive the settings controller through pause, stop and destroy, and the menu through restart and resume. This mirrors how the menu was paused and stopped when the settings window came in front. The new permissions test elsewhere uses the same controller sequence after the bottom button closes the settings window, so the two stay consistent.

To give the check something concrete, I pick the first entry of the SEL_ModeFonction radio group before pressing Back. After the return, the test should assert four things. The settings window is no longer open. The stored preference under its key reads "1". The menu now shows mWD_IMA_WidGet. mWD_GRF_Secteur is hidden. That last pair also shows fermetureFenetreFille ran for a Back-closed child and not just a button-closed one.

The second edge case is the menu being the last window. Back there should close the program's menu window, so isOuverte is false, and the activity should be finishing. This is not just a hidden window with the activity left alive. Asserting isFinishing on the menu activity pins that down without depending on what Robolectric does after finish.